The integration-test helper can start an Integrator and read from its database, but that is not enough to test the channels between Integrators over loopback. Those tests need to insert rows (for example an establishment with its code), pick ports that nothing is listening on, and supply a server key store and a matching trust store for TLS. Also, every run writes into one fixed configuration folder under target, so two runs in the same tree at the same time interfere. I want the helper to cover these needs and to give each run its own folder.

Today TestIntegrator keeps its configuration under a single absolute folder, target/integrator-conf, and offers queryValue as its only database access. queryValue reads the Integrator's DB settings through IntegratorDBUtils, decodes the Base64 password, opens a connection with DriverManager, binds the parameters, runs the query and returns the first column of the first row. It closes the connection in a finally block. That is enough for asserting on INTEGRATOR_MESSAGE, but the HTTP channel test has to put a row into INTEGRATOR_ESTABLISHMENT before the sender logs in, and nothing in the helper can write.

For writing I add an update method that returns executeUpdate's count. I don't copy the connection code. I move the connect logic and the parameter binding into two private helpers, connect and prepare, and use them from both queryValue and update, so the password decoding lives in one place. Statements are not closed one by one. Closing the connection in finally is what releases them, the same as now.

The channel tests set integrator.http.port and integrator.https.port as system properties before starting, so they need ports that are free. freePort binds a ServerSocket to port 0, reads the port it was given and closes the socket. Between that close and the embedded server binding the port, something else could take it, and two calls could in principle return the same number. The tests call it right before start to keep that window small. If it ever shows up as flaky, this is the place to look.

TLS is the harder part. The native channel test points javax.net.ssl.keyStore and trustStore at real files, and the host name check has to pass for 127.0.0.1. A keystore checked into the project would expire in time and would tie the tests to a fixed file. Building an X.509 certificate in plain Java probably needs internal JDK classes or an extra library. So tlsStores runs keytool from java.home/bin. It makes a 2048-bit RSA key pair with CN=127.0.0.1 and a SAN of ip:127.0.0.1 and dns:localhost, valid for 2 days, in a JKS store with password changeit. Stderr is merged into stdout, and a non-zero exit becomes an IllegalStateException that carries keytool's output. The method then loads that store, copies the "server" certificate into a new empty JKS trust store with the same password, saves it next to the key store, and returns both files in that order. Reading the output only after waitFor is fine because keytool prints very little.

The shared folder is the last piece. CONF_DIR becomes a subfolder of target/integrator-conf named from currentTimeMillis plus nanoTime, so parallel runs in the same tree get separate folders. Anything that assumed the fixed path needs a look. The class comment should describe the new layout, and the IOUtils, ServerSocket, KeyStore and stream imports come in with this.

The new HTTPChannelJobTest and NativeChannelJobTest are what use all of this. They should pin down that a posted file reaches the receiving FileSender unchanged. A queued file must be fetched and its INTEGRATOR_MESSAGE row must move to STATUS 1. On HTTP, a sender with the wrong code must be refused. Their @After clears the port and SSL properties so later tests don't pick them up.